In PlayerUnit, the code that spawns the two clones uses a local variable called `name2` for the skin name the clones get. The name says nothing about what it holds, so this branch is harder to read than it should be. Give the variable a descriptive name. Clone creation must behave exactly as it does now.

The clone branch works out which skin the clones use from the unit's own name. If getName() is "role-t3" the clones get "role-t4", and in every other case they get "role-t3". That string goes into a local `name2`, which is passed twice to each of the cloneA and cloneB constructors: once as the skin name and once to GameState.getUnitType. The name `name2` suggests a second name of something but does not say it is the clone's skin. I'm renaming it to `cloneName`, which matches cloneA and cloneB and fits the comment above about clones using the other skin of the role-t3/role-t4 pair.

This is a rename only. The if/else that picks the skin, the init arguments, adding the clones to the player layer, and everything else stay the same. All seven uses of the variable in this block have to change together, or it won't compile. The variable is local, so nothing outside this method is affected. I'm keeping the simple if/else and not reworking the selection, so the change stays purely cosmetic. No new test is needed. If there is existing coverage, it should still show that a role-t3 unit produces role-t4 clones and that any other unit produces role-t3 clones.